In the topic list, and in the buzz and news lists too, tapping collect or like after the request succeeds only changes the number shown on that row. The item behind the row is never updated. If the row is scrolled off and rebound, or the list is refreshed locally, it shows the old count and the old checked state again. Collect and like counts and states should stay with the item, so a rebound row shows what the user just did.

Today each onNext in RvTopicAdapter writes straight into the view it captured. For collect it sets holder.mCollect.text to item.doCollect - item.isCollect + 1, and for cancel to item.doCollect - item.isCollect. Like works the same way with doGood and isGood. The fields on item never change. The comment even says a rebind resets the count to item.doCollect. A second problem is that the holder captured in the click handler may have been recycled by the time the response arrives, so the text could land on a row that now shows a different item.

The fix is to change the model and let the normal bind redraw the row. In onNext I set item.doCollect (or doGood) to the same formula as today, set isCollect or isGood to 1 or 0, and call notifyItemChanged(mValues.indexOf(item)). That redraws whatever position the item holds right now rather than trusting the old holder. For this to work, those four fields on HotData have to become var. The buzz and news adapters have the same pattern and need the same edit.

Setting checked state on bind has a side effect in adapters that attach checked-change listeners first, such as RvActivityAdapter: calling setChecked on a rebound row fires the listener and sends a request. There the listeners must be cleared before setChecked and attached afterwards. If indexOf returns -1 because the item is no longer in the list, notifyItemChanged(-1) needs a look. A test should check that doCollect 5 becomes 6 after collecting and stays 6 after a rebind, that cancelling returns it to 5, and that binding a recycled row sends no request.